The work-list card holder still calls the old helpers: BaseApplication.screenSize and AppUtils.getDimen. The other list holders and screens have moved to the renamed application and utility API. This holder should do the same, so the project builds against one consistent API and card widths and margins stay as they are today.

WorkListViewHolder gets its horizontal card margin from AppUtils.getDimen(R.dimen.dimens_dp4). It picks itemWidth from BaseApplication.screenSize, using index 1 in landscape and index 0 otherwise. The same rename is happening across the app. DishRowHolder, DeviceModelViewHolder, UserRecipeAdapter and OpusDetailsActivity now read BaseApplication.deviceInfo where they used screenSize. This holder must match them, or it will probably stop compiling once the old names are gone.

My plan is a straight substitution. I use deviceInfo[1] and deviceInfo[0] under the same isLandscape check, and getDimenPx for the margin. I keep the existing behaviour where itemWidth is set once and not updated on rotation. I need to confirm that deviceInfo uses the same index layout as screenSize, with width at 0 and height at 1. I also need to confirm that getDimenPx returns pixels the way the old call did, so the margin does not change. A test should check that the card width and margin match the previous values in both orientations.